The tag board screen no longer builds against the current versions of the components it plugs into. The move-to-column dialog and its delegate, the member filter view, the file source picker, the message, confirm and contact-action dialogs, the CSV importer, the action handler and the progress view have all had their callbacks and methods renamed or retyped, and the fragment still uses the old names. The screen should build again and behave exactly as before: moving, archiving, hiding, messaging, sharing, CSV import and the assignee filter must all keep working.

Today the tag board fragment implements a set of listener interfaces with the old callback names: onMoveContact, onMoveContacts, onRemoveContact, onRemoveContacts, onConfirmContact, onConfirmContacts, onSendMessage, onShareContact and onShareContacts. Their parameters use MoveContactItem, MoveColumn, Assignee, AttachSource and BoardContact. The move callbacks call afterBoardDispatch and then forward to an injected delegate typed as Router. The fragment also calls launch on the member picker launcher, setOnSelectListener and setMode on the assignee filter view, startImport with an ImportRequest and ImportTarget on the CSV importer, handle on the actions handler, describeUpdate for logging, and fadeInOut on the progress view. All of these have moved on under the fragment, so it no longer compiles.

The cause is an interface rename across several components, not a behaviour bug. So I will fix it by following the new names and changing no logic. The delegate field becomes a ColumnPickerDialog.Listener. The tag details list fragment injects the same kind of delegate, and it needs the same type, so both screens bind to one provider. The forwarding bodies stay the same. The two move callbacks, onMoveRequested and onSelected, still call afterBoardDispatch before handing off, and the confirm callbacks still archive or hide through the view model, passing the doNotShowThisAgain flag.

One could keep the old names by adding thin wrapper interfaces, but that leaves two vocabularies for the same dialogs. The sibling fragments are already moving to the new names, with showMemberPicker on the member launcher and CsvImporter in the board fragment, so matching them directly is cleaner.

Some of the new signatures are stricter, and I need to watch for that. The multi-move callback, now onSelected, takes a non-null dialog and a non-null target column, and the assignee is a nullable TeamMember instead of Assignee. This is probably fine for the fragment, since it only forwards these values. Still, I should check that nothing calls the old form with a null dialog, because that path no longer compiles. The view model's move method now takes a non-null TeamMember too, so any path that moves without an assignee needs checking as well. The share callbacks are no longer part of any interface the fragment implements, so I drop override and keep them as plain functions. Whoever calls them probably has to reach the fragment directly now; I should confirm that some caller still exists, or the view model's share handling stops firing. The contact action callback now receives ContactItem3 and ContactMenu.Action. It still dismisses with dismissAllowingStateLoss before delegating, which keeps the state-loss protection described in its comment.

Smaller call sites follow. The assignee filter now uses setOnAssignListener and updateInviteVisibility, with the same true flag passed as before. CSV import builds a Request with Source.TAG and the column title. The actions log line uses formatTagBoardActions. The loading observer moves from a method reference to a lambda calling animateVisibility, the same call the details list fragment already uses on its progress bar.

For tests, the main check is that the module compiles and the fragment still satisfies every listener it is attached to. After that, behaviour checks are worth adding. A multi-move from the column picker should reach the delegate with the same contacts, source row, target and assignee, and afterBoardDispatch should run first. The single and multiple confirmations should still call hideContact and archiveContacts with the flag. Importing from the column menu should start the importer for the tag source with that column's title. Sharing should still reach onContactShared and onContactsShared on the view model.